When accepting an invite in the message list, the row that ends up marked as accepted can be the wrong one. If the user taps a different row before the server answers, that later row gets updated instead. The row the user actually confirmed should be the one marked.

Right now InviteAcceptCallback reads presenter.selectedPosition inside onSuccess. It uses that index to look up the MsgBean.ListBean in the MsgAdapter's data, calls setState(9) on it, and then calls notifyDataSetChanged. The problem is that selectedPosition is shared, changeable state on the presenter, and the callback reads it at response time, not at request time. A tap on another row while the network call is in flight moves selectedPosition. The success handler then flags whichever row was tapped last.

My fix is to capture the index when the callback is built, in a final field, and use that in onSuccess. This assumes the callback is constructed at the moment the accept request is sent. That is probably true, but the call sites in the presenter still need a look. I could clear or lock selectedPosition on the presenter, but that would block later taps and is more intrusive. Since the index is stored, if the data list shrinks before the response arrives it could go stale or out of range; that case needs checking separately. A test should fire the request, change selectedPosition, then deliver success and confirm that only the original row has state 9.